The rectangular overlay always paints its background outside the cut-out with a white vertical gradient. Some screens need a plain, uniform white background at a chosen transparency instead. It should be possible to switch off the gradient and have a flat tint.

Right now the Paint used to fill outerRectangle always gets a LinearGradient shader. It runs from opaque white through white at alpha 220 back to opaque white, with MIRROR tiling. Nothing lets a caller opt out, so every overlay gets that look. The smallest fix is to make the shader assignment conditional inside the existing apply block. When showGradient is true, the gradient is set exactly as before. Otherwise I leave the shader unset and set the paint color to Color.argb(overlayAlpha, 255, 255, 255).

I don't want to build a second paint or split the drawing into two code paths, since the drawRect call can stay the same. showGradient and overlayAlpha have to exist on the class. I still need to check how they are declared and defaulted, ideally with showGradient defaulting to true so existing overlays look unchanged. I also need to check that overlayAlpha is kept within 0–255. A test should confirm that the paint has the gradient shader when the flag is on. With the flag off, it should have no shader and the expected alpha.